On the "Me" tab, the shortcuts and the bar that switches between kinds of collected items do not behave on a real screen the way they do in our click-based tests. A finger tap on the shopping-cart shortcut should open the shopping cart, but probably something drawn over it takes the touch. The kind bar should sit directly under the shortcut row and, once the page scrolls, stay pinned just under the title instead of scrolling away or overlapping. The tests need to prove both things with real touch positions and layout, not calls that skip hit-testing.

The current "Me" tab test, eachLinkOpensItsScreen, checks each shortcut through a helper, opened, that calls performClick on the view and reads the next started activity. performClick skips hit-testing. It fires the listener even if another view covers the shortcut on screen. So the test passes while a user's finger on the shopping-cart row, gouwuche_lin, probably lands on something else, such as the kind bar or part of the scroll content laid over it.

To pin that down I want a helper that acts like a finger. tapped takes the view's location in the window, works out its centre, and sends an ACTION_DOWN and an ACTION_UP through the decor view. Then it idles the main looper and returns the class name of whatever was started, or null. A top helper gives the window y of a view for the layout checks. I keep opened for the remaining links, since those only check the listener wiring.

For the tap to be fair, nothing unrelated may sit over the page. A first-time user gets the symptom drawer opening on its own, so I mark the user as returning by setting isListStart to false in the "Guide" shared preferences before MainActivity opens. The daily sign-in panel, qiandao_layout, also appears over the page. I wait for it to become visible and close it with a click. If I skipped that, the tap would hit the panel and the test would fail for the wrong reason. After that, tapping gouwuche_lin must start ShoppingCartActivity.

The second need is placement. A new test, theKindBarRestsUnderTheShortcutsAndStaysUnderTheTitle, first stores three collected products (ids 102, 103 and 104, type myshop_product) for user 9001. That gives the page enough content to scroll and to show the kind bar, wpde_group. At rest, the bar's top must equal the bottom of gouwuche_lin: directly under the shortcuts, with no gap or overlap. Then I scroll the ScrollView, scollview, to its child's full height. The bar's top must then equal the bottom of title_bg, so it stays stuck under the title. I compare exact pixel values instead of ranges. Any overlap of a single pixel is the kind of thing that eats taps, so a loose bound would hide the bug.

One edge case is scrolling past the maximum. scrollTo with the child's full height is clamped by the ScrollView, so it reaches the bottom whatever the content height is. Another is the pinned state: it probably depends on the fragment responding to scroll changes. The assertion is made straight after scrollTo, so the layout code has to react to the scroll at once. I should look at whether the fragment updates the bar's position from a scroll listener or in a later layout pass.

The production side still needs a look to decide where the kind bar lives in the "Me" layout, and how it follows the scroll without covering the shortcut row. The test should pin down three things. A real tap reaches gouwuche_lin once the sign-in panel is closed. The bar touches the shortcut row's bottom at rest. And it touches the title's bottom after a full scroll.